HealthPlanActivity no longer builds against the updated shared base activity, the status-bar helper and the bundle helper, which other screens have already moved to. It needs to follow those same conventions so the project compiles again. The subscription-list routing (one plan opens its detail, an empty list or several plans open the plan picker) has to keep working exactly as before.

Right now the activity overrides `viewModelClass` as a property getter and calls `makeFullScreenStatusBar(this)`. It reads the subscriptions with `BundleBuilder.getSubscriptionList(intent.extras)?.toList()`. The base class now wants the view-model class from an overridden function, and the status-bar helper is called on its receiver with no argument, the same way the care-plan activity and the health-plan fragments now do it. So I'm porting this activity to that shape too. The bundle helper probably no longer hands back a typed list.

For the list, I could do an unchecked cast straight to a typed ArrayList, but that would only hide the missing type. Instead I cast to `ArrayList<*>?` and keep only the `SubscriptionInfosItem` elements with `filterIsInstance`. That gives a properly typed list, and any stray element is dropped instead of failing later. If there are no extras, or the extra is missing, the result stays null and the routing branch is skipped as it is today. One thing still to check: if the stored value is ever something other than an ArrayList, the cast will throw.

A test should pin down three cases. One subscription opens its detail directly. Zero or several subscriptions open MyPlansFragment. A missing extra does neither.